The credit repay picker listener no longer builds: it still uses old names for the option table in MonthPayData, the activity's host field, the picker callback's cancel method and the payData field. It should use the names those classes now use, so the repay option picker on the credit form works again.

Today onClick copies the first five entries of MonthPayData.REPAY_OPTIONS into a list and points ActivityHolder.activity at activity.mHostActivity. It then shows a single picker whose DetailLoadCallback overrides onDismiss and, in onSelected, writes the index into payData.repayIndex, calls refreshForm and clears the static host. Those names now differ from the ones used by MonthPayData, the activity, the callback interface and the pay data. The sibling picker listeners are being brought to currentActivity and onCancel in the same way, the month-pay repay picker also to TIP_DAYS and tipDay, and the credit switch listener now reads payData.tipDay. So I rename the references in place and keep the logic as it is, rather than adding any adapter or alias.

The loop still copies exactly five entries, so TIP_DAYS needs at least five, and the comment has to name the new table. The index a user picks is still 0 to 4. The other files that use the old names still need a check. A test should pin down that the five options come from TIP_DAYS, that a selection stores its index in tipDay and calls refreshForm, and that ActivityHolder.activity is null after a selection.